The free-coin popup's image listener is typed against the `imagerequest.ImageLoadListener` and `imagetarget.GlideTarget` wrappers. Other image-loading code in the app is moving to Glide's own listener and target types. Until this class moves too, it stays tied to those wrapper packages. Its behaviour must stay exactly the same: the button is revealed once the image has loaded, and the popup closes if the image fails.

Today `loadImage` passes an anonymous `ImageLoadListener<Drawable>` to Glide's `.r1(...)`. Both callbacks take a `GlideTarget<Drawable>`. `onResourceReady` hides `progressBar`, shows `tvBtn` and returns false. `onLoadFailed` does the same and then closes the popup, so it is never left showing without its image. Other files are switching to `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`, so this class should follow.

The switch is mechanical. I swap the two imports, the anonymous type and the target parameter type in both overrides. The callback bodies, return values and the `.r1` call stay as they are. The method names and parameter lists already match Glide's `RequestListener` shape, so no logic has to move. The `.r1` name is unclear, and I should probably check that it accepts a `RequestListener<Drawable>`.

The old wrapper imports may still be used elsewhere, so I'll search the project before anyone deletes them. A test should confirm the button appears on success, and that on failure the button appears and the popup dismisses.